After a rotation or a process restart, the Bluetooth scan dialog on the home screen comes back without its link to the home screen's state and connect callback. Connecting from the recreated dialog should still reach the home screen and refresh it, as it does before recreation.

ScanBluetoothDeviceDialog gets homeViewModel and onConnectClosure from the home screen when it is first shown. When the system recreates the fragment from saved state, it builds a new instance through the no-arg constructor, so those fields are never set again. In onCreate the dialog only calls setCancelable(false). Anything that later touches the view model or the connect closure then finds nothing there. Passing them as arguments won't work, because neither a view model nor a lambda goes into a Bundle. So when savedInstanceState is non-null I'll fetch the activity-scoped HomeViewModel with ViewModelProviders.of(requireActivity()), which gives the same instance the home screen uses. I'll also rebuild the closure to call updateData on the host, cast to HomeActivity.

That cast assumes the dialog is only ever hosted by HomeActivity, which probably holds but needs a check. The DisconnectAndConnect and ScanAndConnect dialogs have the same gap and need the same restore. A Robolectric test should start HomeActivity, wait for a connect dialog to be present, recreate the activity, and then check that the connection still goes through and the Bluetooth icon shows as connected.